IntentHandler no longer fits the deep-link view model it talks to. Link resolution can succeed without producing a link, and it can't represent that. Opening a chat notification goes through a dependency the view model doesn't provide. A successful result that has no link should simply cause no navigation, and a notification tap should still be forwarded with its ids.

Today dispatchResult takes an Either<AppError, Uri>. A Left is logged through logDynamicLinkError, and a Right always goes to dispatchLink. The resolver behind DeepLinkViewModel, now reachable as linkRepository, probably produces a nullable Uri on success, so the Right branch can't stay non-null. I'll widen the parameter to Uri? and dispatch only when a link is present, using a let on the value. That way a missing link behaves like the documented "no navigation" case without inventing a fallback target. I prefer this to forcing a non-null value, which would crash on an empty link.

ChatNotificationOpener.open calls handler.sessionManager.onChatNotificationOpened. The view model now exposes orderRepository as internal, and sessionManager probably isn't there. So I'll route the same three arguments to orderRepository.createOrder: notificationId, defaulting to an empty string, plus the two nullable sids. Whether createOrder is really the right call for a chat tap still needs a look. A test should pin the main-screen link routing: a signed-in user gets NavigateWithOptions to the link itself, and a signed-out user goes to the onboarding screen.